The task that runs 500 ms after a skip backward re-enables the same four buttons (skip backward, skip forward, pause, play) as the one after a skip forward. The code for this is written twice. The skip-backward version should reuse the forward logic, so the two stay in step and cannot drift apart.

Right now SkipBackwardTask is its own Runnable. It holds an Exercise_Activity reference, and its run() calls setEnabled(true) on skipBackwardButton, skipForwardButton, pauseButton and playButton. From the file's own comment, a skip backward disables the four buttons. So SkipForwardTask probably has an identical run(), and keeping both copies invites them to diverge. Before relying on that I still need to check SkipForwardTask. It has to be non-final, it needs a public or protected constructor taking the activity, and its run() must touch exactly these four buttons and nothing else.

I'll have SkipBackwardTask extend SkipForwardTask and only pass the activity to super. I'm keeping the class instead of posting SkipForwardTask directly so that existing call sites and the class name still read correctly. Extracting a shared base class is the other option, but it would mean more churn for a single method. A test should post each task against an activity whose four buttons are disabled and check that all four end up enabled.